In SlotsCanvas, the helper that breaks a long string into lines that fit a given pixel width is called `setText`. The name reads like a setter that stores text on the canvas. It actually stores nothing: it returns a new array of wrapped lines, and a '~' in the string forces a break. That misleads anyone reading the rules screen or the menu-line overflow code. The helper should have a name that says what it does, and its comment should match. Behaviour and output must stay exactly the same.

Right now `setText(String splashText, int lineWidth)` returns a `String[]`. It looks for a break position. When the break is not at the last character, it calls itself on the text before and after that position and joins the two arrays into one. Nothing about it is a setter. It touches no field that I can see, and its only output is the return value. The "set" name is the whole problem, because callers like the rules branch look as if they are assigning canvas text as a side effect. In fact they just take the array into `menuStringArray`.

I'm renaming it to `wrapText` and updating the comment above it. I'm not splitting it into separate paths for '~' and width-fitting, or moving it into a utility class. This is a clarity fix, and a rename keeps the algorithm untouched. Every call site has to follow the new name:
- the two recursive calls inside the method, for `pageOne` and `pageTwo`;
- the `showRules` branch that wraps the long rules paragraph to `boxWidth-(pagemargin*2)-4`;
- the loop that re-wraps any `menuStringArray[i]` wider than `width - 8` into `doubleLine`, using `width-(2*pagemargin)`.

If one is missed, the code won't compile, so the compiler catches omissions inside this class. The method is public, though, so I still need to search the rest of the project for callers of `setText` on this canvas. None are supposed to exist, but it's worth confirming.

Since the behaviour is unchanged, a test should pin down the current output, not new output. Good cases are a string with a '~' in the middle, a string ending in '~', and a string longer than the width. The line arrays should be identical to what the old method produced, and the rules screen should lay out the same as before.